The location-driven tests in the Robolectric suite each carry their own copy of the code that fakes a device GPS fix, and the battery state is set up in only one of them. A new "around me" test also needs a fix. I want one shared way for any test to put the device at a given position, with a normal battery state included. That way every test sees the same device state and the setup is not copied again.

Right now `LocationReportingTest` has a private `fix(provider, lat, lon)`. It builds a `Location` with 20 m accuracy and the current time, then hands it to the location shadow. Its `startSearchScreen` sends a sticky `ACTION_BATTERY_CHANGED` at 80 of 100. `ListingMapTest` has a near-identical static `fix(lat, lon)` that also turns on the GPS provider but sends no battery broadcast. The new `AroundMeTest` would be a third copy. The app probably checks battery before it trusts or reports a position, so a test that fixes the device without the sticky battery intent may behave differently from the others. That inconsistency is the real risk.

I'll put a single `fix(latitude, longitude)` in `TestSupport`, beside `startServer` and `serveBindings`. It sends the battery sticky broadcast, enables `GPS_PROVIDER` and simulates a GPS fix. I'm folding the battery in, not keeping it in `startSearchScreen`, because a real device always has that sticky intent. The provider argument goes away since every caller passes GPS. `LocationReportingTest` then drops its helper, its battery broadcast and the unused `Location` and `BatteryManager` imports. `ListingMapTest` drops its helper and imports. I'll keep `startSearchScreen` enabling GPS, because some tests may need the provider on before any fix. Calling `fix` twice re-sends the sticky intent, which is harmless. The existing tests, including the "a few meters further" check that no second report is made, should keep passing unchanged.